The colour scheme manager cannot run against the app's real backends. Its calls, result types and the palette fields it writes do not line up with the VOD and main API services or the rest of the app. Start-up should load the configuration, user settings and scheme list from those services. It should apply the accent colour, text colour and logo, and record from the geo answer whether the viewer is in Ukraine. A scheme chosen on the device must still win over the server's choice, and kids mode must keep its own saved scheme.

Today `ColorSchemeManager` wraps every request in `ApiResult.suspendSafeCall` and matches on nested `ApiResult.Success`/`ApiResult.Failure`, reading the payload through `result.value.data`. It calls `api.loadData()`, `api.getColorSchemes()`, `api.getUserSettings()`, `api.getThemeList()` and `api.setColorScheme(...)` on a single `api` object, and these probably do not exist on the project's Retrofit interfaces. `reportError` stores a theme list in `Errors.themeList`, and on failure it sets `ColorPalette.d`. `applyThemeColors` writes `ColorPalette.a`, `b` and `c`. The kids check reads `AppHelper.createTabBackground`. `Logger` is used without being imported. None of this connects to anything real, which is why the file cannot serve its purpose.

The `ApiResult` that `StartupPopupLoader2` uses has top-level `ApiSuccess` and `ApiFailure` types and a suspend `safeCall`. That `safeCall` takes a Retrofit `Response`, so I am moving this manager onto the same result type and dropping the separate suspend wrapper. A 2xx response with a body becomes `ApiSuccess(body)`. Anything else becomes `ApiFailure` with a parsed `ApiError`; timeouts get their own message and unknown hosts their own code. I could have kept a per-call wrapper in this class, but one result type keeps the popup loader and this manager consistent. Because callers here unwrap `result.data.data`, `loadSettings` and `fetchColorSchemes` still hand back only the payload and pass failures through unchanged.

The two backends arrive together in one holder with `vodApi` and `api`. The configuration comes from `vodApi.getConfiguration2()`. Settings, schemes, geo and the scheme update come from `api.getSettings()`, `getSchemes()`, `getGeo()` and `putScheme(id)`. The geo step is really about region, not errors. On success it sets the palette's Ukraine flag from `isUA()` on the main dispatcher. On failure it sets the flag to true directly. The palette writes get readable names for accent colour, brand text colour and logo. The kids flag moves to `AppInfo`, and Timber's `Forest` is imported as `Logger`.

Several edge cases carry over. `fetchColorSchemes(true)` only returns the cache when `colorSchemes` is non-null. A failed fetch leaves `colorSchemes` null through `getOrNull()`. A 2xx response with an empty body now counts as a failure rather than a success with null. `setColorScheme` still writes the preference before the remote call, so a failed `putScheme` keeps the local choice, and it still forces `colorScheme!!.id`. `Color.parseColor` throws on unparseable strings, and the `#F14330` and `#FFFFFF` fallbacks stay. A logo of `DEFAULT_LOGO` still falls back to the scheme's logo or an empty string.

Outside this file, the result type needs its own file, and `ColorPalette` needs the four new static fields. `AppInfo` needs the kids-mode flag. A preferences holder has to read the current scheme from `lormelor.color_scheme`, or the `.kids` key in kids mode. `StartupPopupLoader2` moves to the lambda form of `safeCall`. The constructor call sites for the manager probably need a look, because they now pass the two-backend holder.

The test should run under Robolectric against a stub backend whose settings choose scheme 1, while the preferences file holds scheme 2. `syncColorScheme` runs on the IO dispatcher, and because the geo result is applied on the main thread, the test has to idle the main looper until it completes. It should then assert that the returned settings carry scheme 2 with primary colour `#FF7043`. That pins down that the local choice wins and that the scheme's details come from the fetched list.